On the reminders screen, every saved post is drawn the same way: the author's name, the post's text, and its mentions. This hides what most posts actually are. A deleted post shows up as an empty card. A post with a file gives no thumbnail and no file name. A poll shows its question but none of its options. The reminders list should draw each kind of post the way the chat does. A deleted post should say it was deleted, with the time if known. A file post should show its thumbnail and name. A poll should list its options with their percentages.

Right now `ReminderPost` casts `row.message.cell` to `ChatMessage.BasicMessage` only to get the author's name. It then draws `post.text` and the mention chips. No other kind of cell is looked at. For a deleted post the text is empty, which leaves just a blank card. For a file post the only thing shown is whatever caption was typed. For a poll the question appears and the options do not. The cell already holds the data for each of these: `DeletedMessage.deletedAtTime`, `FileMessage.fileThumbnailUrl` and `PollMessage.options` with `text` and `percentage`.

I'll branch on the cell type inside this composable instead of building a separate card for each kind. The layout stays the same for every post, and the extras are simply inserted around the text, so file parts go above it and poll options go below. A deleted post becomes an italic line in the `secondText` color. It reads `R.string.post_deleted_at_time` when `deletedAtTime` is not empty and falls back to `R.string.post_deleted` otherwise. Both strings probably need to be added or confirmed in resources. The thumbnail goes through Coil's `AsyncImage` at a fixed 120 dp, and only when the URL is non-empty. Its content description is the file's name, so screen readers and tests can find it. The file name comes from `post.file` and not from the cell, so a file without a thumbnail still shows its name. Each poll option is drawn as its text followed by its percentage and a percent sign. This needs the `size`, `FontStyle` and `AsyncImage` imports, and the KDoc should be updated to describe the new parts.

There are some edge cases to keep in mind. A post that is deleted still draws its empty `post.text` below the deleted line, which does no harm. I want the kinds to stay separate, so a file line appears only when `post.file` exists, and the poll options appear only for `PollMessage` cells.

For the test, the stub server's posts should become editable per number so a test can serve a deleted post, an image file post and a poll. With a tall screen so all three cards render, it should check for "Post deleted", the file caption, "yes  0 %" and "no  100 %", and a node whose content description is "photo.png". The `open` helper should accept which texts to wait for.